The session's Rust client factory is wired by hand today: its implementation takes the coroutine dispatchers and the account server's HTTP setup as two plain values and builds the client itself. That does not match how the dependency graph hands out app-scoped dependencies. The client factory should take those dependencies from the graph as providers. This covers the full set the graph supplies for a client: session store, app scope, dispatchers, clock, media tools, feature flags, analytics, work scheduler, search backfill and account HTTP. Per-session client creation must keep behaving exactly as before.

Right now `RustMatrixClient.Factory.Impl` stores a `CoroutineDispatchers` and an `AccountHttp` and calls the `RustMatrixClient` constructor directly in `create`, passing the client, sync service and session scope through. The public `Factory` interface and its `create` signature are fine. Only the way the implementation gets its app-scoped dependencies is out of step with the graph, which exposes them as Metro `Provider`s alongside the per-session assisted arguments.

I'll keep `Factory` and `Factory.Impl` as the seam callers use, and have `Impl` forward to a separate assisted-factory class. That class holds the graph's ten providers and builds the client with the session's own client, sync service and scope. The providers are held as `Provider<*>`. The client constructor still only needs dispatchers and account HTTP, so `create` invokes just those two and casts them to `CoroutineDispatchers` and `AccountHttp`. The other eight are held but never invoked here, presumably for the members that use them. One consequence is that the two providers are read on every `create`, so each client gets whatever the provider returns at that moment. Because all ten slots are positional and untyped, a provider of the wrong type wired into the dispatchers or account HTTP slot surfaces as a `ClassCastException` at creation time, not at compile time. The ordering needs care.

Both `MatrixSessionCacheTest` and `RustMatrixAuthenticationServiceTest` construct `Factory.Impl` directly and must be updated. Each can get a small helper that passes `providerOf(dispatchers)` third, an `AccountHttp` provider tenth, and `providerOf(Unit)` elsewhere. That works because the unused ones are never invoked. The existing restore and failure assertions should keep passing and pin that the new wiring still produces working clients.